The reported playback position freezes whenever it is not read for a while. If nothing asks for the position for more than about ten seconds, for example while the screen is off, normal playback has moved too far ahead and every later reading is rejected, so the position stays stuck. Separately, if the data source fails to load, playback silently stalls with no error state and no error callback. Both should behave correctly.

Right now the position getter accepts a new `player.getCurrentPosition()` reading only if it is greater than `lastPosition` and less than 10000 ms ahead of it. That filter is meant to hide loop wraps, but it ignores how much real time passed between readings. If readings stop for more than ten seconds during normal playback, the next reading is legitimately more than 10000 ahead and gets dropped. Every later reading is further ahead still, so `lastPosition` is stuck until a wrap brings the player back near it. I want the allowed forward step to grow with elapsed time. I'll record `SystemClock.uptimeMillis()` on each check in a new `lastPollTime` field and allow steps under 10000 plus the time since the previous check. Backward jumps are still ignored. A wrap that lands more than the allowance ahead is also still ignored. Uptime is the right clock because it does not jump with wall-clock changes. On the first check `lastPollTime` is 0, so the allowance is generous. That is probably fine, since `lastPosition` starts at 0 and the first real reading should be accepted anyway. I'll update the comment and the field doc to match.

The second problem is in the prepare path. When setting the data source throws `IOException`, the code only traces it, leaving `state` and `targetState` as they were and never telling the listener. I'll set both to `PlayState.ERROR` and call `listener.onError2()` when a listener exists. A test should cover three cases. A forward reading more than 10000 ahead after a long gap is accepted. A wrap-sized jump within a short gap is still ignored. A failing data source produces the error state and exactly one error callback.